Every screen that loads data from the ZenreNix server checks the reply in its own slightly different way, and failures say little more than "News not loaded". The news loader should treat replies exactly as the order requests do: a non-zero code becomes an error carrying the server's own description, and only "data" is used otherwise.

Right now the news loader executes getNews itself, reads the body, and throws IOException("News not loaded") when the HTTP call fails, the body is null, "code" is missing or "code" is non-zero. The crews, customization, tariff and catalogue loaders repeat the same block. Unlike news, they never check has("code"), so a body without it probably fails with a NullPointerException. OrderRequests already has a package-private data(Response) helper that throws "HTTP " plus the status, or the server's "descr" text when there is one. I am moving that helper into ZenreNixApi as a static data that takes the Call, so the execute call lives in one place, and having every loader use it. I also need to make sure the shared helper keeps the news behaviour for a missing "code": an IOException, not a crash.

In NewsProvider I hand the Call straight to ZenreNixApi.data and deserialize the returned JsonElement, and the retrofit2.Response import goes away. The null-items fallback to an empty list stays as it is, so a null "data" still gives no news. A test should check three things: a reply with code 0 gives the parsed list, a non-zero code with "descr" raises an IOException with that text, and an HTTP error raises an IOException.